When the train-line XML response is parsed, station names sometimes come out truncated or as only a fragment of the real name. Every station name should be captured in full, however the parser delivers its text, so the displayed route is correct.

In SaxTrainLineByTrain, the characters callback builds str from the slice it receives, new String(ch, start, length), and passes it straight to tstation.setStation whenever isStation is set. SAX does not promise to deliver an element's text in a single characters call. It can split the text at buffer boundaries or around entities, so each later chunk replaces the earlier one and the station ends up with only its last piece. I want a StringBuilder field that startElement clears with setLength(0). In characters, I append the slice and hand the accumulated string to setStation. Each call then overwrites the station with the text gathered so far, and the final call leaves the full name.

I only change the station branch. The start-time and end-time branches probably have the same weakness and still need a look. Appending in characters is less invasive than moving the setter into endElement. Clearing in startElement is safe because a station element has no children that would reset the buffer partway through. A test should feed a station name split across several characters calls, including one containing an entity, and check that the full name comes out.